The injection factories in app.di5, BusProviderFactory among them, implement su.e_2 and wrap provided values in su.i_2.e. These names are unclear and hide the intent. The factories should use the standard Dagger factory interface and the standard null check for @Provides results, so they read and work like ordinary Dagger code.

BusProviderFactory implements e_2<RxBus>. Its static provideBus passes module.createBus() through su.i_2.e and returns the result, and get() goes through the same static path. The behaviour is plain factory work. Only the opaque types e_2 and i_2 keep the code from reading as ordinary Dagger. The sibling factories use the same names, so I switch all of them together rather than leave a mix. I do not want a local alias or wrapper. I change the import to dagger.internal.Factory and route the result through dagger.internal.Preconditions.checkNotNullFromProvides.

That call probably throws when createBus returns null, which is likely what i_2.e did too, but I still need to confirm it. The comment in provideBus still mentions su.i_2.e and should be updated. A test should check that get() and provideBus both return the bus from createBus and that each create call returns a new factory.